The status-saver activity and its adapters carry leftover naming noise. There are vague local names like `direct`, a doubled space in a field declaration, and generic parameter names. Rename and tidy them so the code reads clearly, with no change in behaviour, so it is easier to maintain.

In `WhtsappStatusMainActivity`, `setupViewPager` builds a `File` for the "/Voice Lock/Wp Status Saver" folder under external storage and calls it `direct`. If the folder is missing, it calls `mkdir`. The name says nothing about what the folder is for, so I rename it to `saveFolder`. I also fix the doubled space before `static` on `loaderLayout`. This is a pure rename. The path string, the `exists()` check and the single `mkdir()` call all stay as they are.

The comment already notes that `mkdir` only creates the last segment. It fails if "Voice Lock" does not exist yet. Switching to `mkdirs` would change behaviour, which is outside this cleanup, so I leave it. The sibling adapters get the same treatment: clearer constructor parameter names, typed `getItems`, named `View` constants. No new test is needed beyond confirming that the app still builds and the screens behave the same.